The DBF field-name writing code in both the UTF-8 writer and the plain DBF writer holds the encoded field-name bytes in a variable called `bbb`. That name says nothing about what it holds. Give it a descriptive name so the name-truncation and padding logic is easier to read. Output must stay byte-for-byte identical.

In EgnShapeDbfWriterUTF8, the field name is turned into bytes with getBytes() and run through conv.byteConvertMS932toUTF8, and the result goes into `bbb`. If the name is too long, a loop shortens it and re-encodes into workBytes. Once workBytes.length is at most 10, that result replaces `bbb`. The bytes are then written, and the 11-byte name slot is padded with zeros for the rest, 11 minus the length. EgnShapeDbfWriter does much the same: it copies `bcnt` bytes from `work` into `bbb`, writes them, and pads to 11. `bbb` gives no hint that it is the encoded name, and that makes the padding arithmetic harder to follow.

I'm renaming it to `nameBytes` in both writers so they read the same way. I'm only renaming. I'm not extracting a shared helper, because the two encode differently and that would be a real behaviour change. Every use has to be caught: the declaration, the reassignment inside the truncation loop, the write loop, and the padding bound. Behaviour stays the same, so an existing or new test that compares the header bytes for short, exactly-10-byte and over-length multibyte names should still pass unchanged.